The test session helper cannot yet tap a piece of text shown on screen, such as a "Send us an e-mail" or "Call us" row on the Support screen. Tests need to tap such text as a finger would, so they can check the intents these rows start.

So far AgentSession drives login and screen transitions, and it checks the base app through answerAll. It has no general way to act on arbitrary visible text. On screens like SupportActivity, the click listener usually sits on a row container, not on the TextView itself. Looking up the TextView and calling performClick on it would do nothing. I want a recursive walk from a root view. It skips anything that is not VISIBLE and matches a TextView whose text equals the wanted string exactly, using contentEquals so spanned text works. From the match it climbs the parents to the first view with hasOnClickListeners and clicks that view. It returns false if it reaches a non-View parent. The first match in tree order that has a clicking view around it wins.

The other way would be to add view IDs or helpers to each activity, which ties tests to layouts. Walking by text keeps the helper generic. A test should tap both contact rows on Support and assert the mail chooser's EXTRA_EMAIL. It should also assert that ACTION_DIAL carries a tel: URI.